When a user types a non-numeric or very long value into the max mileage field on the profile screen, validation throws a NumberFormatException instead of showing the usual invalid-mileage message. Any input that cannot be read as a positive number should show that same message and not crash.

Right now getErrorMessageForMaxMileage checks for an empty field or Integer.valueOf(field) less than 1 and sets message to R.string.max_mileage_invalid. The existing comment already admits the gap: Integer.valueOf throws NumberFormatException on anything it cannot parse, which includes letters and digit strings too large for an int. So "0" and "-3" get the message, but "abc" or an overlong number escapes as an exception. The field probably only restricts input partly, so this can happen in practice.

I'll wrap the existing check in a try and catch NumberFormatException, setting the same max_mileage_invalid message in the catch. That keeps the current logic for empty, zero and negative values unchanged. Pre-checking digits or length by hand would duplicate what the parser already decides. I'll also update the comment. A test should confirm that "", "0", "-3", "abc" and an out-of-range number all return the invalid message, and that a valid value like "5" passes through the incoming message unchanged.